The antivirus notification's channel setup on Android 8 and above relies on helper calls whose names say nothing about what they do, so nobody can tell from the code whether the channel is silent or shows a badge. It should plainly set up a channel with no sound and no badge, like the notification-clean channel. The task should also use the same device-check and reminder-reporting helpers as the app-install reminder, so the two flows stay consistent.

On API 26 and above, the task gets the NotificationManager and, if it is non-null, builds a channel through NotificationChannels.create. Around that it calls androidx.appcompat.widget.a_2.t(), androidx.core.location.a_2.C(channel) and androidx.core.graphics.c_2.t(channel), and their intent is unclear. They probably clear the sound and hide the badge, but I won't rely on that. I'll call setSound(null, null) and setShowBadge(false) on the channel directly, the same way the clean channel in the listener service now does it. I'll also build the channel through a dedicated antivirus factory method instead of the generic create, which keeps channel identity with the factory. The no-argument a_2.t() call is simply dropped. I still need to check that the factory method exists and that nothing else depended on that call.

The rest of the task is about naming. The heads-up check moves to DeviceUtils.isHeadsUpCustomViewSupported, and the record call becomes NotificationReminder.reportReminder(9), matching AppInstallListener's reportReminder(12). The behaviour must stay the same: the heads-up content view is set only when supported, notify still uses id 190719 shared with the install reminder, and the reminder is reported only after notify when the manager is non-null. A test should check that on API 26+ the created channel has a null sound and no badge, that below 26 no channel is created, that the custom heads-up view follows the device check, and that reportReminder(9) is not called when the manager is null.